The dialogs decide whether to keep the status bar visible on notched screens by calling a notch check in the SDK's display utilities. That check should now come from the shared notch utility in the gift utils package, so that notch detection lives in one place. The behaviour should stay the same: on a notched display, clear the fullscreen flag.

In OnlineQuitDialog, onCreateDialog takes the dialog from the superclass. It calls DisplayUtils.hasNotch(context) from com.caldevio.sdk.util, and when that returns true it clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. MessageDialog, OnlineCloseDialog and CheckboxDialog do the same thing with the same call. What needs to change is only where the notch check comes from: com.lorrenia.gift.utils.NotchUtils.hasNotch should provide it. So I replace the import and the call with their NotchUtils versions and leave the flag handling and the null-safe window access alone. I could keep the SDK DisplayUtils and have it delegate, but switching each call site directly is simpler.

Other files need the same swap. CheckboxDialog also changes its ResourceUtils import, so the related cleanup probably spans several files. I still need to confirm that NotchUtils.hasNotch accepts a Context the way DisplayUtils did. context here is the Dialog's, which cannot be null, so a non-null parameter will compile too. A test should check that FLAG_FULLSCREEN is cleared only when hasNotch reports true.